The seek-bar listener for the picture-in-picture screen is hard to read. Its onProgressChanged callback names its parameters `i` and `z`, so every branch that clamps the progress or scales it by 100 makes the reader stop and work out what `i` is. The same tidy-up is happening in the other seek-bar and dialog listeners. This listener should read plainly while keeping its behaviour exactly as it is: the same clamping of foreground alpha and size, and the same raw background alpha. Future edits to these thresholds should not require decoding single-letter names.

Right now PipSeekBarListener.onProgressChanged takes `(SeekBar seekBar, int i, boolean z)`. It branches on the seek bar id. For the foreground alpha it copies `activity.originalBitmap` and passes `i` to `applyAlpha`, but any value below 30 is replaced by 30. For `seekbar_size` it passes `i / 100.0f` to `PIPActivity.adjustColor`, with 0.25 used when `i` is under 25. In the background branch it copies the blend bitmap and applies `i` directly with no lower bound. None of this is wrong. The only problem is that `i` and `z` say nothing about what they are.

I'm renaming the parameters to `progress` and `fromUser`. Those are the meanings defined by `SeekBar.OnSeekBarChangeListener`, and SeekBarListener is getting the same names, so the two listeners will match. After that I only update the references to `i`: the two `< 30` and `< 25` comparisons, the `/ 100.0f` scale, and the two `applyAlpha` calls. The boolean isn't read anywhere in this method, so renaming it has no effect on behaviour. It just documents the parameter.

I'm leaving the logic alone, even though the clamping could be folded into something like `Math.max`. This is purely a readability pass, and the existing comments about "below 30 becomes 30" and "below 25 becomes 0.25" already match the if/else shape. The edge cases are the exact thresholds: 29 should clamp and 30 should pass through, and 24 should give 0.25 while 25 gives 0.25 as well. A test, if one is added, should check those boundaries, and should confirm that background alpha at progress 0 really is applied as 0. The override signature keeps the same types, so callers and the interface are unaffected.